The model classes call the network and JSON helpers through several names that mean the same thing. Some use request, awaitResponse or .await() for the call, and some use toObj, gsonToBean or fromJson for parsing. This makes the models hard to read and maintain. Every model should use one consistent naming scheme.

Right now ActivityListModel.mainData fetches the activity list with request(apiStores.getActivityList(params1, params2)) on Dispatchers.IO. It then runs parseResponseBody on the body, logs the result, and turns it into an OldActivityBean with GsonUtils.toObj. Other models reach the same outcome through other names. Converging on one scheme means switching this call to execute and the parse to GsonUtils.fromJson with a Class argument. Reified parsing elsewhere would become fromJson2. I'm not adding a new wrapper, because the helpers already exist and only the duplicate names need to go.

Behaviour should stay the same. The helpers are probably thin aliases, but I still need to check that execute handles errors the same way request did. I also need to check that fromJson(String, Class) still returns a nullable result the way toObj did. Every other model using the old names has to be updated in the same change, or the removed names will break the build. A test should confirm that mainData still returns the parsed OldActivityBean for a known response body.